The cttwo game binding inflater in app.game.ui extends and implements unclearly named types, jl.j_2 and il.c_2. Its siblings are moving to the standard Kotlin function-reference base and one-argument function interface. This class should match them, so that it reads clearly and stays consistent.

CttwoGameBindingInflater2 is a singleton function object. Its INSTANCE is built with arity 1, the PlusActivityCttwoGameBinding class, the name "inflate" and the full JVM signature of inflate(LayoutInflater). That is the constructor shape of a Kotlin function reference. Yet it extends jl.j_2 and implements il.c_2, names that tell a reader nothing. The sibling inflaters for word-listen, brick, verb, word-choose, auxiliary and ctone are being switched to FunctionReferenceImpl and Function1. So jl.j_2 probably plays the reference-base role and il.c_2 the one-argument function role. The click handlers that used jl.m_2 move to Lambda instead, not FunctionReferenceImpl, because they are plain lambdas and not references.

The change here is the superclass, the interface and the two imports. The constructor arguments and INSTANCE stay as they are. I still need to check that the invoke override and the constructor's super call line up with FunctionReferenceImpl's constructor and with Function1's invoke(Object). Callers that pass INSTANCE where a Function1 is expected should keep working. A test should confirm that invoking INSTANCE with a LayoutInflater returns a PlusActivityCttwoGameBinding wrapping the inflated root.